A static initializer holds several blocks that each walk a character buffer built from a string literal. When that literal is empty, as it is in all four blocks here, the class fails during static initialization and cannot be loaded at all. Empty tables should be valid input and simply contribute nothing.

Each block converts a string literal into `buffer` and sets `limit` to its length. It then runs a for loop whose flag `stop` starts out false. In the body, `stop` is set to `(limit - 1) <= counter` and `buffer[counter]` is read. Because `stop` only changes inside the body, the body always runs at least once. With an empty literal, `limit` is 0, and the first read of `buffer[0]` throws an index exception inside the static block. That breaks class initialization.

The smallest fix is to start `stop` as `limit == 0`. An empty buffer then skips the loop entirely, and a non-empty one behaves exactly as before, because the in-loop update is unchanged. I could rewrite the loop as a plain `counter < limit` loop instead, but the existing stop-flag form probably matters for how the rest of the body decodes entries, so I leave it alone. All four blocks share this shape and need the same change. Similar generated tables elsewhere probably need a look too. A test should load the class with empty tables without error, and a non-empty table should still yield the same entries.